The app still imports the old Android Support Library classes, such as the support versions of AppBarLayout, Fragment, ViewPager, LinearLayoutManager and RecyclerView. The project is moving to AndroidX and Material Components. Every source file needs to resolve against the new artifacts so the app builds and runs as before.

This file, in the decoration strategy package, imports five classes from the support namespaces: AppBarLayout from the design library, Fragment and ViewPager from v4, and LinearLayoutManager and RecyclerView from v7. Once the build depends on AndroidX and Material instead of the support artifacts, these imports stop resolving and the file fails to compile. Each class has a direct one-to-one replacement. AppBarLayout moves to com.google.android.material.appbar, Fragment to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and the RecyclerView classes to androidx.recyclerview.widget. The class names stay the same, so the code that uses them should not need to change.

I only swap the import lines. I keep them in their current positions and leave the android.content, android.os and android.view imports alone. The same mapping applies across many sibling files, including ones that use annotations like Keep, NonNull and RequiresApi, which move to androidx.annotation. I will do them all the same way for consistency. Layout XML that names support widgets by their full names, and the Gradle dependencies and jetifier setting, probably also need a look. The real test is that the project compiles and that screens using the AppBarLayout and ViewPager behave as they did before.